The list-style base fragment (the LCE fragment with a RecyclerView, swipe refresh, and empty and error views) no longer fits the code around it. Its subclasses supply the presenter and the MVP view as overridable getter methods, not as properties. The endless-scroll helper now lives in the com.norbevex.commons package. The host activity's root layout is exposed as a property. The base class should build against all of this again, using the same method-style contract the cursor-based base fragment uses, with no change in behaviour: lifecycle forwarding, refresh, stub inflation and snackbar handling stay as they are.

Today BaseLceFragment declares `presenter` and `mvpView` as abstract vals. It exposes `emptyView` and `errorView` as read-only properties with custom getters. It imports EndlessRecyclerViewManager from com.garrinix.androidcore.utils and reaches the host's root layout by calling `getRootLayout()` on BaseActivity. Each of these now disagrees with something else. Subclasses written as `override fun getPresenter()` cannot satisfy an abstract val in Kotlin. The helper's package has moved. BaseActivity is read through a `rootLayout` property. The cursor variant, BaseLceCursorFragment, is being moved to abstract functions (`getPresenter()`, `getMvpView()`, `getLoaderUri()`) at the same time, so the two base classes should share one shape.

The root cause is just a mismatch of declaration style, so the fix is mechanical. I'll turn the two abstract vals into abstract functions and the two view getters into plain functions, `getEmptyView()` and `getErrorView()`. Then I'll update every internal use. That covers the swipe-refresh listener, `attachView(getMvpView())` in view setup, `onCreate()` after `onLoadStarted()`, the onPause, onStart and onStop forwarding, `detachView()` in onDestroyView, and the retry buttons inside both stub getters. I'll also swap the import for the new package and read `rootLayout` as a property. The safe cast to BaseActivity stays, so a host that is not a BaseActivity still leaves mRootLayout null and silently drops snackbars.

I could instead keep the vals and make every subclass write `override val presenter`, or put @JvmName on the vals. That would leave this class out of step with the cursor fragment, and I'd have to touch every subclass rather than one base. Using functions also makes the stub getters honest. They inflate a ViewStub on first access, which is a side effect that a property reading hides. The comment in onLoadStarted already warns that reading them inflates the stubs even when they are only being hidden.

The edge cases to keep intact are mostly about the stubs. ViewStub.inflate() replaces the stub, so a second lookup would fail. The result must stay cached in mEmptyView or mErrorView, and the non-null assertion still throws if the method is called with no view. The error branch of the show-error path now calls `getErrorView()` twice in a row. That is fine because the second call returns the cached view. Ordering matters as well: the view must be attached before `setPresenterArgs()`, and detachView in onDestroyView has to undo it. In the empty-state path, `view!!` is still used to set the drawable before `getEmptyView()` runs, and I'm leaving that as it is.

Beyond this file, subclasses that override `presenter` or `mvpView` as vals need converting to functions. Callers that read `emptyView` or `errorView` as properties from Kotlin need the call syntax. Anything else still importing EndlessRecyclerViewManager from the old package needs its import updated, probably including the adapters or scroll listeners that use it. All of these still need a look across the project. BaseActivity must really expose `rootLayout`, which I'll confirm.

A test should pin down the contract, not the syntax. A minimal subclass overriding `getPresenter()` and `getMvpView()` with a fake presenter should see `attachView` with its view before `setPresenterArgs`. It should then see `onCreate` after the refresh indicator turns on, lifecycle calls forwarded in order, and `detachView` on onDestroyView. Calling `getErrorView()` or `getEmptyView()` repeatedly should inflate once and return the same instance. The retry button should hide that view and trigger `onRefreshData()`.